The schedule test base class carries its own copies of generic helpers: finding a shown view by its text, reading a menu entry's screen, building the next started activity, and reading a dialog's message. Other test suites need the same helpers. They should live in one shared place so every suite uses the same behaviour, and the schedule tests should use them from there.

Today ScheduleTestCase defines home, screen, find, findText, text, next(from, type) and dialogMessage next to the schedule-specific openMenu and tap. Nothing in these helpers is specific to the schedule, so I'm moving them up into AppTestCase, or probably a shared helper it inherits. Some get new names there. The text lookup that waits becomes view, and the one that returns null becomes find. Instead of a screen helper returning a View, there is a menu helper that returns the fragment, and callers call getView on it. next no longer takes the starting activity.

This changes every schedule test that calls these helpers. In MapTest the screen call becomes menu(...).getView(), and the unused assertTrue import goes. FilesTest's click now uses a shared row helper instead of its own loop up the parent chain. After the move, the existing tests should still pass unchanged in behaviour, including the assertNull checks that depend on find returning null without waiting.